The Spid loading screen still reads its analytics extra as the old analytics type. The Spid screens now carry an analytics event instead, and the intent extra should be picked up as that event so tracking keeps working when the page opens.

In SpidLoadingActivity, the optional analytics extra is read from the intent under the BadSpidLoadingActivity ANALYTICS_EXTRA key. It is passed on only if it is an AnalyticsParams, and otherwise as null. SpidLoadingFragment2 already reads its analytics argument as an AnalyticsEvent, so the two disagree. Once AnalyticsEvent (category, action, label, Serializable) is the type the Spid flow uses, an extra of that type would fail the instanceof check here and silently become null. I switch both the check and the cast to AnalyticsEvent and keep the null fallback. The argument still goes into SpidActivity.Companion.createIntent with mask 44, unchanged. That method's analytics parameter probably needs to take AnalyticsEvent too, and I need to check it.

Callers that put AnalyticsParams into this extra also need a look, because after this change their extra would turn into null. A test should cover three cases: an AnalyticsEvent extra reaches the Spid intent intact, a missing extra gives null, and an extra of another type gives null without an exception.